This class produces compiler and lint warnings: a loop variable that is assigned but never read, and a cast that is no longer needed. One name in the ack handling also reads oddly. The cleanup should remove the warnings and make Receive read clearly, without changing how acks, line counting or line retrieval behave.

In Receive, the parsed incoming packet is stored in a local called victim. It is compared against GetPkt() on seq and id to decide whether the ack counts. The name says nothing about the object's role, so I am renaming it to ack, which matches the surrounding comments. In getRecCount, the loop assigns each fp.ReadLine() result to s, but s is never read. Only the non-null test matters for counting, so I am dropping the variable and testing the call directly. That gives the same number of ReadLine calls and the same count, and fp.Reopen() still follows.

In the line getter, the result of web.GetData().get(pos++) is cast to String. That cast is probably redundant because GetData returns a typed list. I need to confirm that its declared return type is parameterized with String before removing the cast, or the code will not compile. The pos++ side effect and the bounds check against web.Lines() stay exactly as they are. None of these edits should change behaviour. Existing tests for ack matching, record counting in both file and download modes, and sequential line reads should pass unchanged, and a clean build with no warnings from these spots confirms the cleanup.